A post-creation deeplink can carry text for the composer in its `content` parameter. Nothing checks that this text arrives exactly as written. Characters like `+`, `%` and `:` could be decoded wrongly and quietly change a user's draft. I want a check that keeps this text intact.

The existing LinksTest cases drive links end to end. They take the `DeeplinkRouter` from `TestApp.module().deeplinkHandler()`, call `resolveLink`, and check the screens it emits through `assertScreen`. None of them covers `preggie://post/create` with a `content` query. So if the router decoded that value as form data, it could turn a literal `+` into a space or misread `%`, and no test would catch it. I'll add a case in the same style rather than test the query parser alone. What matters is that the text reaches the composer fragment's arguments, and a router-level test checks exactly that path.

The test signs in first, because the composer probably needs a signed-in user. It subscribes to `screenRequests()` before resolving the link so it doesn't miss the emission. I'll build the link with `Uri.encode`, so the `+`, `%`, `:` and spaces are all percent-encoded. The phrase "Twins + a toddler: 100% tired" includes each of them. The test should pin down two things. The first emitted screen is `PostComposeFragment`. Its `arg_content` argument equals the original string character for character. I still need to confirm that `arg_content` is the key the fragment actually reads.